The player screen is still written against the old screen model and event set. It reads a playing flag, a millisecond position, a bitrate, an interval step and a notice-acknowledged flag, and it sends the old player events. The rest of the player now works with a richer screen state and a different set of intents, so the screen no longer fits what the view model publishes. The screen should be driven by the current state and send the current intents. Colours and text styles should look exactly as they do today. The progress area should move while playing.

Right now `PlayerContent` takes a `PlayerState` and reads `isPlaying`, `positionMs`, `bitrateKbps`, `intervalStep`, `volumeState.observable`, `artwork`, `snackbarMessage` and `isNoticeAcknowledged`. It sends `PlayerEvent.SelectTab`, `MessageAction`, `NoticePrimaryAction` and `NoticeSecondaryAction`. Its look comes from `AppTheme`, `AppTypography` and `PlayerIcons`. The player's model has moved on to `PlayerScreenState` and `PlayerIntent`, and this composable is the piece still speaking the old vocabulary. So I rewrite it against the new state instead of adapting the new state back into the old shape.

The main remapping goes like this. The tab row becomes `ContentTab`, with `MediaKind.Music` as the current tab. The artwork becomes `CoverImage`, fed from `state.playlistImage` with `Drawables.Image.musicPlaceHolder` as the fallback. `PlayerControls` now takes the event handler, `state.playbackState.launched` and `state.controlsState`. The interval-step selector gives way to `ExtraControls`, which gets `extraControlsState`, `volumeDialogData` and an enabled flag taken from `contentTabState.enable`. `PlaybackInfo` now takes `progressState` and `isPlaying` instead of a raw position and bitrate. That component keeps an anchor and runs the position forward itself while playing, so the screen only has to pass the same `launched` flag it gives the controls. The snackbar holders become `SnackbarHolder` and `LocalInfoWarningSnack`. The message snackbar keys on `snackBarText`, and the indefinite notice shows only when `localInfoWarningShown` is false.

For colours, the new forwarding `AppTheme` object maps `Colors.primary` to `Colors.Font.primary`, `Colors.secondary` to `Colors.Font.tertiary`, and `highlight` to `Colors.leftOrangeGradient`. Reading those holders directly therefore gives the same values the title and subtitle animations use today. I prefer going to the holders directly here. `AppTheme` is only a layer of alternate names, and the new state types already line up with `Colors`, `Fonts` and `Drawables`. The text styles become `Fonts.Headline.small` and `Fonts.Body.medium`. Whether those match the old `AppTypography.Title.style` and `Subtitle.style` still needs a check against the typography definitions.

There are a few edge cases. The tab click still falls back to bumping the local counter when tabs are disabled. The gate is now `contentTabState.enable` where it used to be `volumeState.observable`. That is a real semantic change, and it is also the flag I give `ExtraControls`, so both stay consistent. The notice check runs inside `LaunchedEffect(Unit)`, so it reads `localInfoWarningShown` only once on entry, as before. A null `snackBarText` still shows nothing. The intents map as follows: the message action sends `SnackbarDismiss`, the notice's primary action sends `OpenLocalInfoWarning`, and its secondary action sends `ClosePopupLocalInfoWarning`. I should confirm the reducer treats these like the old events did.

Other places have to move with this. `PlayerControls`, `ExtraControls`, `ContentTab`, `CoverImage` and both snackbar composables need signatures that match these call sites. The view model has to publish `PlayerScreenState` and handle `ContentTabClicked(tab)`. Any previews or other callers of `PlayerContent` have to pass the new state type. I should also search for remaining uses of `PlayerIcons`, `PlayerEvent` and the removed state fields.

Tests should cover the tab click. With `contentTabState.enable` true it should send `ContentTabClicked` with the tapped `MediaKind`, and with it false it should send nothing and only increase the counter. They should also check that each snackbar action sends its matching intent. The notice snackbar should appear only when `localInfoWarningShown` is false. A screenshot or colour check should show the title and subtitle colours are unchanged. Finally, `PlaybackInfo` should receive the same playing flag as the controls.